On a fresh database, asking a generated code table entry class for its default value does not reliably work. Tests have to seed rows first (DomainType, for example) or the lookup fails. Every generated entry class under norvora.util.codetable.impl should hand back its default without any seeded data, and SECURITYSTATUS should default to LOGIN both as a code and as an entry. That keeps code tables usable straight after setup.

The existing test in CodeTableEntryTest already expects an AppRuntimeException carrying INFRASTRUCTURE.RUN_ID_RECORD_NOT_FOUND when a lookup finds no matching record. That suggests entry resolution goes to the database, so a default is probably unavailable until the table is populated. InfrastructureModuleTest works around this by inserting a DomainType "STRING" row. Once defaults resolve without stored rows, that seeding is no longer needed, and I drop it so the module test proves the point. The generator, or whatever produces the entry classes, still needs a look so that DEFAULT() does not depend on stored data.

Rather than testing one or two tables by hand, I want the test to sweep every class in the impl package. It lists the package's resource directory, keeps only names ending in "Entry.class", strips the six-character ".class" suffix, and reflectively invokes the static DEFAULT(). It then asserts exactly 45 classes were loaded, so a missing or extra generated class is caught, not silently skipped. Listing through File assumes the classes sit in a directory, not a jar, which holds for the test classpath. A spot check pins SECURITYSTATUS.getDefaultCode() and SECURITYSTATUSEntry.DEFAULT() to LOGIN.